In the animation screen's multi-select mode, the bottom selection bar shows favourite, share, delete, lock and more buttons, but tapping any of them does nothing because their click handlers are empty. Users can select items yet cannot act on them. Each of these five buttons should perform its action on the current selection. Move stays hidden on this screen.

Right now, when selection mode starts, AnimationFragment looks up imgSelectionFav, imgSelectionShare, imgSelectionDelete, imgSelectionLock and imgSelectionMore on the activity and attaches clickWithDebounce with empty bodies. It also sets imgSelectionMove to GONE. The buttons show up and accept taps, but nothing runs. The fragment already passes its behaviour to small callable classes such as AnimationActivityLambda and AnimationCollectCoroutine. I'll follow that pattern and add an AnimationMenuLambda that takes an action index plus the fragment and is invoked like a function. That keeps the menu logic out of the fragment body and avoids a sprawling when-block. The indices are 1 for favourite, 2 for share, 3 for delete, 4 for lock and 5 for more. Move gets no index since it stays hidden.

The new class lives in a separate file and needs whatever the fragment exposes for the current selection. I'll probably need to widen some visibility there, which is worth checking. clickWithDebounce should already stop a double tap from firing delete or lock twice. Edge cases are an empty selection and the activity being gone: the findViewById calls use ?., so a missing view just skips wiring. Tests should check that each button dispatches its own index and that Move stays hidden.